The view-binding factories for our result and statistics screens look up child views through an in-house ViewFinder helper. Across files it is called under different method names (findChildView, findChildViewById, find), so it is unclear that they all do the same thing. This binder for the winter game result screen is one of them. All binders should use the same child-view lookup that standard AndroidX view binding uses. The null checks, the missing-id reporting and the root cast must stay as they are.

In its current form, this binder casts the root view and looks up four children in a fixed order: lottieEmptyView, panelView, shimmer and toolbar. Before each lookup it sets `id`, so a missing child can be reported by name. Each lookup calls ViewFinder.findChildView. The other binders call ViewFinder.findChildViewById or ViewFinder.find for the same job. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. Then there is one well-known lookup, and nobody has to work out whether the custom variants differ.

The least risky change is to swap the call at each site and add the ViewBindings import. I am keeping the nested null checks, the ordering of the `id` updates, the casts to DSLottieEmptyContainer, ScrollablePanel, ShimmerLinearLayout and MaterialToolbar, and the final cast of the root to ConstraintLayout. Restructuring the binder, for example by switching to plain findViewById, would change how it behaves and would not match the sibling binders I am updating the same way. One thing to confirm is that ViewFinder.findChildView really did what ViewBindings does: return null when the id is absent, and search the view's children. If it threw, or searched the view itself differently, the missing-id path would behave differently afterwards. The root still has to be a ConstraintLayout, or the cast throws as before.

A test should bind a layout that has all four ids and check that FragmentWinterGameResultBinding receives each view. Other tests should remove each id in turn and check that the reported id is the first one missing. Once every binder is migrated, ViewFinder is probably unused, but that needs a project-wide check before anything is deleted.